Screens across the app look up ad switches and WeChat credentials under several different names. Some use top-level functions or properties, others use members of an AdConfig object. Many of these lookups have nothing to resolve to. I want every name the screens already use to resolve to the existing permission checks and ids, so the callers compile and stay consistent.

Right now this file has isRewardVideoPermitted, isInsideAdPermitted and isBaseFunOpen, plus the wxAppId and wxAppSecret values. Callers in other screens probably reach for names like isEnergyAdEnabled, isRewardVideoOpen, getWxAppId, or AdConfig.isAdOpen and AdConfig.isShowAnswer, and those don't exist. I could rename every call site, but the callers are spread out and use inconsistent names, some of them with non-ASCII identifiers. Thin aliases that delegate to the existing checks are cheaper and keep the real logic in one place. The ad-related switches map to isInsideAdPermitted. Feature and sound switches are the negation of isBaseFunOpen. Energy and reward names map to isRewardVideoPermitted. The WeChat getters just return the stored values.

There are two clashes to watch. A top-level property isInsideAdPermitted with the same JVM getter as the function needs @get:JvmName, and the top-level getWxAppId can collide with wxAppId's generated getter, so it needs @JvmName. Java callers then see those JVM names, which I still need to check against their usages. A test should confirm that each alias returns the same value as the check it wraps, and that the feature and sound switches invert isBaseFunOpen.